Add a test that covers how Home's remote-config merge handles the ad slots. Opening the album from Home should preload the share slot ("ad_slot_save"), asking admob and then facebook. On a second start, the ad SDK should begin from the config saved after Home. Today, recording which ads the app requests only exists inside AlbumActivityTest, so no other test can reuse it.

At present, AlbumActivityTest.fourFoldersShowAnAdRow records ad requests itself. It installs a GlobalAdListener through HWBusinessSDK.setGlobalAdListener and appends "slotId:platform" to a list in onStartRequest. The new Home test needs exactly this recorder. Copying it again would be worse than moving it to AppStartTest, which already holds shared start-up helpers such as home(). So I give AppStartTest a static adRequests() that installs the listener and returns the live list, and the album test calls that instead. Because the list is filled from now on, callers must call it after reaching Home and before the action they care about. It also replaces any global listener set earlier, so it is one recorder at a time.

The Home test loops over two starts. Each start reaches Home, begins recording, opens the album, waits until exactly two requests come in, and asserts the order is "ad_slot_save:admob" then "ad_slot_save:facebook". It then re-runs the application's onCreate to act as a new process and checks HWBusinessSDK.isAdSlotOpen("ad_slot_save"). That pins down that the merged config was saved and reloaded rather than reset. Storage permissions are granted up front so the album can open.